Users have no way to delete (cancel) their account from the app. We need a way to first ask the server whether the current account may be cancelled, since households that still have other members block it, and then to actually cancel it, reporting the server's error code so the screen can explain a refusal. Separately, logging out does not reliably reset the stored unread-message count, so a stale badge can carry over to the next account. After logout, that count should start from empty.

On logout success, the data source clears the encrypted MMKV stores "LOGIN_USER_CONFIG" and "HOME_CONFIG". It also clears an encrypted MMKV instance named "sp_name_message_count", then writes an empty "CURRENT_TUYA_HOME_ID" back into HOME_CONFIG. The "sp_" prefix suggests the message count lives in plain SharedPreferences, probably written through SPUtils; I still need to confirm where it is written. If so, clearing an MMKV instance of that name does nothing to the real file. I'll clear it with SPUtils.getInstance("sp_name_message_count") instead and leave the other stores and the home-id write as they are.

For cancellation, the SDK's CommonService has no dedicated cancel call. Its checkDestroyAccountPermission method takes a path and a parameter map, so I can reuse it for both steps with different paths: "/api/v1/user/search_cancel_permission" for the check and "/api/v1/user/cancel_account" for the cancellation itself. One private helper will hold the shared logic. It sends an empty HashMap, subscribes on Schedulers.io(), and uses a BaseObserver that passes the success data straight on. The alternative would be adding a proper service method, but that lives in the SDK, so reusing the existing path-taking call keeps the change inside the app. Failures go through SimpleArgHttpCallback, so the listener gets the same error code and message handling as the other calls in this class.

There is no observeOn, so callbacks arrive on an IO thread. The new destroy-account view model accounts for this by using postValue, and it rebuilds an ArgHTTPError from the code and message so the screen can tell a blocked cancellation from other errors. The subscription isn't kept or disposed. That matches a fire-and-forget request, but a request in flight when the screen closes will still call back. CarrierLoginRepository also needs matching checkDestroyPermission and destroyAccount methods that delegate here, because the view model calls them on it. The view model's loginOut logs out with a null listener, so the logout clearing above has to tolerate that.

A test should pin down three things. Logout empties the SharedPreferences message-count file. Each of the two actions posts to its own path. A server failure reaches the listener with its original error code intact, while a success hands the response object through unchanged.